SettingsItemContent, the composable body that forwards its fourteen fields to ProfileHeader, is typed against unclear local interfaces (oy3 for itself, yx3 for its four click callbacks) and returns tp9.a. Other content classes are moving to Kotlin's standard function types. This one should follow, so it can be passed wherever a two-argument Kotlin function is expected and can take ordinary Kotlin no-argument lambdas as callbacks. The fields must still reach ProfileHeader unchanged and in order.

Today the class implements oy3 and overrides a method m(Object, Object). That method casts the first argument to sz3, computes the changed flags with w79.o0(1), calls ProfileComposables.ProfileHeader with every field in declaration order and returns tp9.a. The four callbacks onClick, onLongClick, onToggle and onAction are typed as yx3. oy3 probably plays the role of Kotlin's Function2 and yx3 of Function0, with tp9.a standing for the Unit result. The other content classes (AgentToggleLambda, AttachmentComposable) and the call sites in TimelineUtils are switching to Function0, Function1, Function2 and Unit.INSTANCE. If this class keeps the old types, it no longer fits the callers and callees that now expect the standard ones.

I'll make the class implement Function2 and rename m to invoke, since that is the method Function2 declares. The four callback fields and constructor parameters become Function0, and the method returns Unit.INSTANCE. I'm not adding an adapter around the old interfaces, because that would keep two parallel type systems alive. The composer cast, the w79.o0(1) call and the argument order stay as they are, so ProfileHeader must still accept Function0 for its callback parameters, and I still need to check that it does. Every site that constructs SettingsItemContent has to pass Function0 values. A test should check that invoking the object forwards all fourteen fields to ProfileHeader unchanged and in order, and that it returns Unit.INSTANCE.